ContactRenamedAction, the coroutine body for a contact rename in the call log, declares its types in a way that does not line up with the other call-repository coroutine bodies. It should declare them the same way as the rest, with no change in behaviour, so the group builds consistently.

Right now ContactRenamedAction extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit>: it builds a fresh instance from $callerId, $callerName and the completion, stores the incoming value as its CoroutineScope, and double-casts the result back to Continuation<Unit>. The raw Function2 and the generic create return type probably produce compiler warnings, or mismatch what the toolchain expects when it checks these overrides. Sibling classes like GetCallAction, DeleteByIdAction and AddOrIgnoreAction are getting the same treatment, so I want this file to match them.

I'll parameterize the interface as Function2<Object, Object, Object> and make create's return type the raw Continuation. The body, including the cast, stays as it is, so runtime behaviour does not change. I'd rather keep the fix to the signatures than rework the cast inside create. A test should check two things: that create returns a new instance carrying the same caller id and name with its scope set, and that invoking it still reaches updateCallerName.